The cooling/medicine record queries return the wrong rows. When a screen asks for one hour or one day of records with "yyyy-MM-dd HH:mm:ss" bounds, any record stamped exactly at the start, such as "10:00" or midnight, is missed. Deleting a day before reloading it from the server leaves that row behind. Separately, asking for records by type always returns medicine (type 0) records, so cooling records can't be listed. The charts, the calendar and the server resync should see exactly the records in the requested range and of the requested type.

Records keep DoseTime as "yyyy-MM-dd HH:mm". The callers of getCoolingRecordInfo and deleteCoolingRecordInfo pass bounds like "2024-05-01 10:00:00" to "…10:59:59", and greenDAO's between compares the strings. "2024-05-01 10:00" is a prefix of "2024-05-01 10:00:00", so it sorts before the lower bound and is excluded. The upper bound causes no trouble, because "…10:59" still sorts below "…10:59:59". I'll cut oldTime to its first 16 characters, which makes the lower bound "yyyy-MM-dd HH:mm" and catches the exact-start row. I prefer this to reformatting at every caller. The callers seem to build "date + hour + :00:00" in several places. Fixing it in DataBaseUtil keeps it in one spot. The catch is that substring(0, 16) throws if oldTime is shorter than 16 characters. The call sites probably always pass full timestamps, but I should check. The javadoc should explain why the start is truncated.

getCoolingRecordInfoByType hardcodes Type.eq("0") and ignores its type argument, as its own doc admits. I'll use type+"" so type 1 (cooling) works. I'll also fix the doc. Any caller that passed 1 and somehow relied on getting type 0 back needs a look. Its CreateTime bounds are not changed.

RecordQueriesTest should pin this down. Include records at "2024-05-01 00:00", "10:00", "10:45" and "11:00", plus another user's row and a next-day row. The 10:00–10:59:59 hour should return the 10:00 and 10:45 rows and exclude 11:00. The whole day should return four rows. Type 0 and type 1 should split correctly. A day delete should remove every one of user 7's rows for that day and nothing of user 8 or of the next day. A similar test for the temperature rows checks that their full-seconds format needs no such truncation.